When a mode choice on the home screen ends in the redirect or error dialog, vpnhome.connecting stays true. The app then looks as if it is still connecting, so later session reports never get their own session. The flag should read false once that dialog appears.

Today the static connecting flag goes true when the user picks a mode. It goes false only in connectVpn or onConnectFailed. The redirect/error path works differently: for example, picking Singapore from the fast button opens the "served by our Asia app" dialog through uploadSpeed. That path calls neither of the two, so connecting stays true after the attempt is over. That dialog is a final result of the choice, and nothing else is in flight.

The simplest fix is to clear connecting at the very start of uploadSpeed. Every caller that shows this dialog then drops the flag, and I don't have to go through each call site. I also update the field comment so it lists the dialog as a third place where connecting ends. connected is left alone. In HomeConnectTest's redirect case, once the result dialog appears, the test should assert that vpnhome.connecting is false.